The exam a user selected, the UTM campaign and content of links the app opens or shares, and Play purchases all need to travel between screens inside Bundles and Intents. Today the selected exam data cannot be parcelled at all, and nothing checks that these values come back intact after parcelling. Each one should survive writing and reading back unchanged, so state is not lost or corrupted between screens.

Right now `SelectedExamData.ExamData` is a plain data class with no `Parcelable` support. I am making it, the new UTM pair and the purchase wrapper `Parcelable`. Each type writes its fields in a fixed order and exposes a `@JvmField` `CREATOR` built from the shared `TypedParcelCreator`, each with its own index, and that creator must read the fields back in the same order. Because one creator serves several types, a mismatch in order or index would only show up at runtime. So I want a test in `UserDatastoreTest` that goes the same way Android does: it looks up the static `CREATOR` field by reflection and calls `createFromParcel` on a fresh `Parcel` rewound to position 0.

The test should check equality for each type, and each case should cover a field that is easy to get wrong. The UTM values are written as enum names, so I pick non-default constants (`APP_SHARE`, `TEN_DAY_STREAK`). For exam data I set `isUnlocked = true`, since the flags are written as ints and the nested `CompositeKey` writes itself. For the purchase I use a null signature, to check that a nullable string comes back as null and not empty.